The provisioning handler and several neighbouring repositories no longer match the APIs they call, so the module does not build. The logging calls use Timber methods with unclear one-letter names instead of the normal level methods. The general-error factory is imported under a name that no longer exists. The provision request is sent with a named argument that the request sender does not accept. Flow milestones should log at info, detail traces at debug and exceptions at error. The provision request should still go to the onboarding data center and be queued like other requests.

Today the provisioning handler traces each step of the PROVISION flow through Timber.Forest.k(...). It also has two debug-style traces through Timber.Forest.a(...), one when the push observer is added and one when it is removed. The repositories that change alongside it use the same pattern, plus Timber.f(e, ...) in their catch blocks. Those names are unclear and are not the standard Timber level methods, so I am mapping each one by how it is used. The k calls mark flow milestones such as start, request success or error, state updates, cancel and finish, so they become i. The a calls are low-level traces, so they become d. The f calls take a throwable in an exception path, so they become e. The message text stays exactly as it is, because the "[flow=...]" prefixes are probably what log searches and sent log reports depend on.

The import of createAppError from the errors package no longer resolves. The factory that exists there now is createGeneralError. I could rename every call site in this file, but importing createGeneralError under the alias createAppError touches only one line and leaves the existing calls alone. Those calls probably pass a GeneralErrorType, which is why that type is already imported. Their arguments still need a look to confirm that the signatures line up.

The provision call passes useOnboardingDataCenter = true to networkRequester?.send. That parameter does not exist on the sender anymore. The data center is already given explicitly as dc = onBoardingDataCenter, so a separate flag to pick the onboarding data center is redundant. The parameter the sender has now is enqueueRequest. I set it to true so the provision request goes through the request queue. That queue's enqueue stores the request, the data center, the completion and a CoroutineExceptionHandler, then calls processNext, which sends one request at a time. I still need to check the default value of enqueueRequest and how other callers use it. The null-safe call stays as it is, so with no requester or no built request the code falls through to the existing path after the let block.

The request queue has the same kind of drift. It reads fields named requestAlt, dataCenterAlt, gatewayCompletionAlt and exceptionHandler on QueueItem, and it types the handler as n0_2. Both need to move to the real names: request, dataCenter, gatewayCompletion, coroutineExceptionHandler and CoroutineExceptionHandler. The order in which it dispatches stays the same. PingRequest is checked first and goes to checkHeartbeat, whose argument order differs from sendAsyncRequest's. BaseRequest items go to sendAsyncRequest.

Only some of the affected files are covered by what I have listed. Any other class still calling Timber.k, .a or .f, or still using the old QueueItem field names, has to be updated the same way. A project-wide search for those calls is the practical way to find them all.

For tests, the first goal is simply that the module compiles. Beyond that, a test with a fake request sender should check that startProvision, once the push side has not failed, calls send with dc equal to onBoardingDataCenter and enqueueRequest set to true. Planting a Timber test tree would let a test check that the "[flow=PROVISION]" messages arrive at info and the observer traces at debug. A test on the error path should check that the request callback's onError moves requestState to ERROR on the main dispatcher.